Text styles are still resolved through the old LocalTextStyles composition local, which is spread across a legacy package and an app package. The icon-and-label button, and similar composables elsewhere, should take their typography from the current theme defaults so all text follows one consistent source.

IconTextButton draws its label with LocalTextStyles.current.label(), a call into the app.typography LocalTextStyles local. Other composables use a separate typography.LocalTextStyles import, so two paths to text styles live side by side. The aim is to retire that local and read styles from ThemeDefaults.defaultShapes.current. For this label I pick bodyMedium3, the same style I am giving other small item and row labels. I am not wrapping the old local around the new source, because that would keep the indirection alive.

The visible effect is a possible shift in size or weight if label() and bodyMedium3 differ, so this needs checking on screen. The click area, padding and color stay the same. Some callers use members that are functions, such as display6() and body(), and others use properties, so each call site must match its member. Any remaining LocalTextStyles imports in other files probably need the same update. A screenshot test of the button should pin down the resulting style.